The reticle image loaded onto the video overlay is read through a FileInputStream that is never closed, so each time the reticle is set a file handle leaks. The stream should be closed reliably after the image is decoded, even when something fails.

Right now, when reticleFile exists, the code opens a FileInputStream, passes it to BitmapFactory.decodeStream and sets the result on reticleView. Nothing ever closes fis. The only catch is for FileNotFoundException, which is all the constructor can throw. Each call leaves a descriptor open until garbage collection gets to it. If the reticle is reloaded often, this can add up.

I'll switch to try-with-resources so fis closes on every path. Adding a finally block with a manual close would also work, but it needs its own null check and nested try, which is clumsier. Closing can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, so the import changes too. The log text "File Not Found" now also covers close failures. That is acceptable, though slightly imprecise. A null bitmap from decodeStream still leaves the view empty, as before. A test should check that the stream is closed after decoding, for both valid and undecodable files.